Stopping the gRPC embedded server shuts down the gRPC server and publishes the shutdown events, but the application context keeps running. Other embedded servers stop the context as well, so the gRPC server should match them. It should also stay harmless when stop is called twice.

Today `GrpcEmbeddedServer.stop()` flips the `running` flag with `compareAndSet(true, false)`. Only the first caller does the work. That work includes publishing `ServerShutdownEvent` and, when a `serviceInstance` exists, `ServiceStoppedEvent`. After that it returns, and `applicationContext` is left running. Anything relying on the usual embedded-server contract, where stopping the server tears down the context, probably leaves beans and resources alive.

I'll stop the context as the last step inside the same guarded block, after the events are published, so listeners still see a live context. I'll also check `applicationContext.isRunning()` first, because the context may already have been stopped elsewhere, and stopping it again should not be attempted. The `compareAndSet` guard already makes a second `stop()` call do nothing. I'll state that in the method's Javadoc.

A test should start the server and call `stop()`. It should then assert that the context is no longer running and that both events were published. A second `stop()` should not throw and should not publish the events again. It's probably worth checking whether any callers stop the context themselves after calling `stop()`.